Tidy up the player error handling so it reads clearly. The behind-live-window recovery uses a throwaway local for the media item index, and the retry logic names the failed channel `fan`, which is confusing. Behavior must stay exactly the same; only readability should improve.

In `PlayerEventListener`, when the error code is `ERROR_CODE_BEHIND_LIVE_WINDOW` and the gate is `Gate.None`, the code stores `exo.currentMediaItemIndex` in `idx`. It uses that index only once, to seek to `C.TIME_UNSET` before preparing and setting `playWhenReady`. Inlining the call removes the extra local. The value is read at the same moment, just before the seek, so behavior does not change. Later, once `errors > 3` and the epoch and channel still match while nothing is playing, the code re-resolves the channel from `library.channels` by id. It falls back to the original object if no match is found. The lambda parameter `fan` tells the reader nothing.

I rename `fan` to `failed` because the value is the channel that just failed. I keep the `let` form and the fallback as they are. This is a pure rename plus an inline, so it needs no new test. Existing tests covering the live-window recovery and the channel re-resolution should still pass unchanged.